The view binding for the bird form screen relies on helper calls and a listener type whose names are unclear: `p0.c_2.d`, `p0.c_2.c`, `p0.c_2.a` and `ViewPager.j_2`. Anyone reading or debugging the binding cannot tell what each step does. Other screens are moving to the same standard ButterKnife helpers and the named page-change listener type, and this screen should match them. The toolbar, tabs, pager, app bar and FAB must still be bound exactly as before. The pager must still forward page selection to the activity.

Right now `BirdFormActivity_ViewBinding` binds its views through three static helpers on `p0.c_2`. Their names do not say what they do. From the way they are used, `d` finds a required view and casts it to a type, `c` finds a required view without casting, and `a` casts a view that was already found. The pager listener field and its anonymous class are typed as `ViewPager.j_2`. Nothing here is wrong at runtime, but the binding is hard to read. It also does not line up with `SpecieDetailActivity_ViewBinding`, which already declares its listener as `ViewPager.OnPageChangeListener`. The other binding classes are being moved to `butterknife.internal.Utils` in the same pass.

I'm mapping each helper onto its ButterKnife equivalent: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. The view ids and the description strings stay identical, so any error message for a missing view does not change. This file already writes its helper calls fully qualified, with no import for `p0.c_2`. I'll keep that style and write `butterknife.internal.Utils.…` inline rather than adding an import. That keeps the edit confined to the call sites. Some sibling files, such as `ExpenseFormFragment_ViewBinding`, switch their imports instead.

I'm leaving the listener's overridden method names (`a`, etc.) and the registration call `((ViewPager) view).c(...)` as they are. Before doing that I still need to confirm that `ViewPager.OnPageChangeListener` in this project declares those same method names, or the anonymous class won't compile. A check worth pinning down is that binding still finds every view, including the pager. It should also fail with the same "field 'viewPager' and method 'onPageSelected'" description when a view is missing. Finally, selecting a page must still reach `onPageSelected`, and unbind must still detach the same listener instance.